Sprite files fail to load when the input stream hands over fewer bytes per read than requested, which packed resources often do. Today the loader treats a single short read as if it filled the record header or payload, so records get misparsed or truncated. Sprites should load the same way however the stream delivers bytes, and a test should guard this.

The sprite reader in App (readSprites) loops over records with inp.read(data) for the 5-byte header and inp.read(buffer) for each payload, and it checks only for -1. A plain read may return any positive count below the buffer length. When that happens the header bytes behind the tag are stale and toLong(data[1..4]) yields a wrong size, or a 'P' payload is only partly filled and gets decoded anyway. Everything after that is misaligned.

I'll add a small protected helper, readFully, that keeps calling read(buffer, count, remaining) until the buffer is full or the stream ends. It returns -1 if the buffer isn't filled, so the existing "== -1 means stop with what we have" branches work unchanged, and a stream cut mid-payload still ends the loop. I'll use it at all three read sites. A zero-length buffer gives 0, not -1, which matches the old behaviour. In the test I'll read target/classes/c_iface.il into memory, feed it through a ByteArrayInputStream whose read(b, off, len) caps len at 1, and assert that the image is loaded and that the frames equal those from an unthrottled stream.